The nullability annotations on ExpertSuitePageState are inconsistent. Non-null members use the standard android.annotation.NonNull, but nullable members (home, detail, installSuccessNoticeId, their getters, and the constructor and copy parameters) use Nullable2, an unclear local annotation. Lint, IDEs and Kotlin callers probably do not recognise Nullable2 as a nullability marker, so these members look unannotated. I want every nullable member in this class marked with android.annotation.Nullable, to match NonNull. The same cleanup is happening in the other classes that use Nullable2. Runtime behaviour must stay exactly the same.

ExpertSuitePageState lives in package unnamed. It imports android.annotation.NonNull for pendingInstalls and pendingToggles and the accessors that return them. Every nullable member uses Nullable2 instead. That covers the home, detail and installSuccessNoticeId fields, their getters, the getNoticeId, getDetailValue and getHomeValue aliases, and the nullable parameters of both the constructor and copy. Nullable2 needs no import here only because it lives in the same unnamed package. Most of the other classes touched alongside this one import it explicitly as unnamed.Nullable2.

The problem is that Nullable2 is not a name nullability tooling knows. Half the contract of this class is therefore invisible. A Kotlin caller probably sees platform types for home, detail and the notice id. Lint cannot warn about dereferencing getHome() unchecked. Since NonNull already comes from android.annotation, the natural fix is to use its companion, android.annotation.Nullable.

I am not going to rename Nullable2 to Nullable inside the unnamed package, even though that would look smaller. That would create a second class called Nullable that shadows or clashes with the Android one, and tools still would not recognise it. Importing android.annotation.Nullable explicitly is clearer. A single-type import also takes precedence over a same-named type in the current package, so resolution stays unambiguous even if the package gains a Nullable of its own. I still need to check whether any remaining code in the package refers to Nullable2. If none does, that annotation can probably go away, but whether to delete it depends on the rest of the project.

This is annotation-only, so no logic moves. The constructor assignments, the defaulting constructor that falls back to null for installSuccessNoticeId, copy, and the Intrinsics.areEqual comparison all stay as they are. One thing to check is retention. If anything reads Nullable2 reflectively at runtime, it will stop finding it. android.annotation.Nullable is probably not retained at runtime the same way, so such readers would need a look. I also need every Nullable2 occurrence in the file replaced, not only the fields. Otherwise the constructor and copy signatures would disagree with the getters they mirror.

For verification, the class must compile with the new import and no unresolved Nullable2 left in it. Existing behaviour tests should pass unchanged. copy should return an equal state when given the same arguments, and passing null for home, detail or installSuccessNoticeId should still be accepted and returned by the matching getters. If the project runs nullness checks or Kotlin interop tests, the getters should now show up as nullable types rather than platform types.